PaintFactory still extends and implements the unclear single-letter types r.q.b.h and r.q.a.a, and gets its text size from the unclear d.f.b.d.b0.g.c1. That makes it hard to read and inconsistent with the surrounding code. It should use the standard Kotlin function types and a clearly named helper, and behave exactly as before.

PaintFactory is a zero-argument supplier of Paint. Kind 0 returns an anti-aliased, dithered Paint. Kind 1 also centres text, sets colour #00F3CE and takes its size from c1(30f). It declares itself through r.q.b.h and r.q.a.a<Paint>, and those names say nothing. Related classes such as ErrorLogFileSupplier, HeaderValueSupplier and GuideClickAction are moving to kotlin.jvm.internal.Lambda and Function0/Function1. The unclear d.f.b.d.b0.g helpers there become AppUtils methods. I'll make PaintFactory match by extending Lambda<Paint>, implementing Function0<Paint>, and calling AppUtils.spToPx(30.0f) for the size.

I'm only changing names, not behaviour. The two shared instances, the kind switch, the colour and the anti-alias and dither flags all stay as they are. I need to check that spToPx really does the same conversion c1 did. Otherwise kind 1 text comes out a different size. A test should build both instances and assert these things:
- each call returns a new Paint;
- both kinds have anti-alias and dither set;
- kind 1 has CENTER alignment, colour #00F3CE and a text size equal to spToPx(30f).